The "Mine" tab still sends users to the older help and change-password screens. The "About" and "Help" entries open the old help screen, and "Change password" opens the old change-password screen. The app now has a general-purpose in-app web page screen and a reorganised modify-password screen under the "mine" section. The tab should use these instead, so that it matches the rest of the app and the old screens can be retired.

Today MineFragment's click handler builds intents to HelpActivity for both personal_about and personal_help. Each passes a "title" extra and a "url" extra pointing at the about or help page. For personal_changepassword it starts ChangePasswordActivity with "Phone" and "type" extras, both set to empty strings. All three go through JumpUtils.startActivity with the same flags. These screens are being replaced, so the fragment has to point at WebActivity in com.cymetix.supercode.ui and at ModifyPasswordActivity in com.cymetix.supercode.ui.activity.mine. The imports need to change with them.

I am keeping the extras exactly as they are and only swapping the target classes. That keeps the change small and leaves the URLs and titles alone. The catch is that WebActivity probably needs to read "title" and "url", and ModifyPasswordActivity "Phone" and "type", under those exact keys. It also has to cope with the empty strings the same way the old screen did. I still need to check both. I also need to confirm that both activities are declared in the manifest, and that nothing else still refers to HelpActivity or ChangePasswordActivity before they go. A test should tap each of the three entries and check which activity starts. It should also check that the about and help URLs and titles arrive intact.